GameActivity carries some small noise: a pointless string concatenation in the onCreate log tag, and ImmersiveMode takes a cryptic parameter `vi` that it copies into a local. As part of a readability cleanup across the Android layer, tidy both up without changing behavior.

In onCreate the log tag is built as "" + this.getClass().getName(). getName() already returns a String, so the empty-string prefix does nothing. Dropping it gives the same tag with less to read. In ImmersiveMode the parameter is named `vi`, and the first thing the SDK 19+ branch does is copy it into a local `decorView`. I'd rather name the parameter decorView directly and drop the alias. That also tells callers what view is expected. The flag combination and the version check stay untouched.

This matches renames elsewhere in the project: `rder` becomes `listener` in Sdkable and OpenGame, and unclear locals like `dpi` and `maxH` become `width` and `height` in getADSize. Renaming a Java parameter does not affect callers, and the method name ImmersiveMode stays as it is. No test is needed beyond confirming that the onCreate log output and the immersive flags applied are the same as before.